The main server transmission functions that forward a configuration or activation request to the byte command interpreter each cast the interpreter's result to MisaRiaCommonOperationOnMicroserviceSummary by hand. Each also names its PrintStream parameter `out`, which is easy to confuse with the Out object the function builds and returns. I want these functions to read the interpreter result without explicit casts or the extra imports those casts need, and to give the stream parameter a clearer name. Behaviour must stay the same: the same summary, the same exception handling, and the same output stream.

Right now doCommand in the set-microservice-configuration-as-map function sends SET_MICROSERVICE_CONFIGURATION_AS_MAP to the main server byte command interpreter. It passes the microservice name and the configuration map as positional arguments and the PrintStream it received as `out`. It then casts `getResult()` to MisaRiaCommonOperationOnMicroserviceSummary and stores it in the Out. Its catch handles only MisaRiaByteCommandInterpreterException, so a ClassCastException from that cast leaves doCommand uncaught. The sibling functions for the main server configuration map, activation and deactivation repeat the same cast, but they catch Exception.

The casts exist because the result accessor hands back an untyped value, so every caller converts it at the call site and imports the summary type only to do so. I am reworking `getResult()` on the interpreter result so the caller's target type is inferred, probably as a generic method. With that in place the explicit cast is redundant noise. I drop it here and in the siblings, along with the now-unused import of MisaRiaCommonOperationOnMicroserviceSummary in files that no longer name the type. The activation and deactivation functions still declare a local of that type, so they keep it.

I could keep the casts and only change the accessor, but they would then just repeat the inferred type and the accessor change would gain nothing. I could also give each operation its own result class, but that is much heavier than this cleanup needs. I am also renaming the PrintStream parameter from `out` to `printStream`. In these methods `out` sits next to variables whose names end in "Out", and the new name says what the value is. It is only a parameter name, so callers are unaffected, but every use inside each method has to follow, including the argument passed to the interpreter.

Behaviour has to stay exactly the same. With an inferred generic return, the compiler still inserts a checked conversion where the value is assigned or passed to `setMisaRiaCommonOperationOnMicroserviceSummary`. A result of the wrong type therefore still throws ClassCastException at that point. In this function that exception still escapes the MisaRiaByteCommandInterpreterException catch and propagates, as before. I only reword the comment from "cast" to "result", since there is no longer a visible cast. A null result still passes through and leaves the summary null.

The other changed functions need the same treatment: drop the cast and the unused import, rename the parameter, and adjust comments that talk about "the cast". In those catch-Exception functions the ClassCastException still reaches handleException and the Out is still returned. Other callers of `getResult()` across the project probably need a look too. Any place that relied on getting back a plain Object, or that now infers an unexpected target type, could behave differently or fail to compile.

A test should pin down several things. A summary returned by the interpreter ends up in the Out unchanged. An interpreter exception is recorded through handleException and the Out is still returned. For this function specifically, a result of another type still escapes doCommand as ClassCastException rather than being recorded. It should also check that the PrintStream handed to doCommand is the one the interpreter receives, and that the name and map arrive in that order.